Two comments in the main list activity describe behaviour that the code does not have. One speaks of an "idle" service where the check is for paused. The other describes the current-track and cache handling wrongly. They should describe what really happens, so readers are not misled.

On first load the code starts playback at track 0 when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `servicePlaylistMatch` is false. "Idle" is vague and could be read as covering any non-playing state. The comment should say "paused" to match the condition exactly. The note that `firstLoad` stays set until both `playlist` and `audioService` exist is still accurate, so I keep it.

In the per-row handler, when the service's playlist matches and `playlist.isCurrentIndex(listPos)` holds, the code calls `audioService.refreshPlaylist()`. The comment says the track is "queued past", which probably misdescribes what `refreshPlaylist` does. I believe it releases the service's player, but I still need to confirm that in the service. I also need to check that the cache reset on bind really sets the cached position to 0 rather than resetting a general status. Only comments change here, so there is no logic to test. The risk is that the wording drifts from the service code, so I'll read it before I rephrase.